When the video-add request in ZhuchiActivity gets a failed HTTP status, an empty body, or a reply with no usable data, the response callback still goes ahead as if it worked. It should take the same path as a network failure, so the screen does not crash or act on nothing.

Today `onResponse` calls `response.body().string()` with no checks. It parses the result with fastjson into `SetVideoAddRsp`, then sends `MSG_VIDEOSUCESS` and goes on to the `Voice` branch. A non-2xx reply or a null body can throw a NullPointerException on the OkHttp thread. A parsed object whose `data` is null or empty still reports success, and the handler code that reads `data` afterwards probably breaks. The callback already has an `onFailure` path, so I route the bad cases there and do not add a second error flow.

I guard twice. The first check runs before reading the body and covers `!isSuccessful()` or a null body. The second runs after parsing and covers a null result, null `data`, or `data.size() == 0`. Each returns right after calling `onFailure(call, null)`. The catch is that `onFailure` must cope with a null IOException, so I still need to check that it does not dereference the exception. Tests should check that a 500 response, an empty `data` array, and a missing `data` field each end in the failure path and never send `MSG_VIDEOSUCESS`.